When the real-count screen fails to load its data, for example because the portal cannot be reached, the user gets stuck behind a progress dialog that never closes, with no idea what went wrong. A failure should show its error message and dismiss the progress.

CountActivity probably opens a progress dialog before it requests the count for the saved vote_periode. The error path of that request probably either never dismisses the dialog or never tells the user anything, so the dialog stays on screen indefinitely. That still needs a look in the activity and in whatever shared request helper it uses. The fix belongs in that failure callback: dismiss the progress and toast the throwable's own message. A fixed generic string would hide the actual cause. Other screens like the vote details and change-password flows seem to share the same progress and callback pattern, so I should check them for the same gap.

For the test in CountTest, I sign in, save a vote_periode, stop the fake portal, and launch CountActivity. I then wait until the latest toast carries the connection error text and assert that the latest dialog is no longer showing. That pins both halves: the message really reaches the user, and the progress really closes.